The app reaches the sysutillib screen and preference helpers through several differently named classes, such as DisplayUtil, ScreenUtil and PreferenceStore. The call sites should use one consistent screen-metrics helper and one preferences helper. That way sizing code reads the same everywhere and stays easy to maintain.

In RecorderView, initData passes the tracks view a height of 192 dp, converted to pixels through DisplayUtil.dip2px. Other views do similar conversions through ScreenUtil.dp2px and ScreenUtil.getScreenWidth, or through DisplayUtil.dpToPx and DisplayUtil.sp2px. Preferences go through PreferenceStore.put. Because the same helper area is split across several class names, every caller has to remember which one it imports. I am moving the screen calls onto ScreenInfoUtil and the preference calls onto PreferencesUtil across the affected files.

In this file it is only the import and one call site, and the 192 dp value stays as it is. The replacement has to keep each method name callers already use (dip2px, dp2px, dpToPx, sp2px, getScreenWidth), because I am not touching any call arguments. I still need to check that ScreenInfoUtil provides all of them with the same float and int return types and unchanged behaviour. A test should confirm the tracks view height still comes out to 192 dp in pixels.